If a user opens My Orders and leaves before the orders finish loading, the app can crash when the fetch returns, most visibly when the fetch fails. Reopening the screen also stacks up the order-cancelled receivers. Leaving early should be harmless, and each screen instance should listen only once.

Today MyOrdersFragment creates a new BrdCstRcv every time its view is built and registers it with the activity for StaticUtils.ORDER_CANCELLED. It never checks for an earlier one. When the view is recreated, the old receiver is still registered and the reference to it is lost, so receivers pile up. The fix is to unregister the existing mBroadCstRcv through getActivity() before replacing it. It has to be the activity's unregisterReceiver, not LocalBroadcastManager, because that matches how this receiver is registered.

The fetch task's onPostExecute dismisses the progress dialog and then handles the result. That handling probably touches the activity, for example an error dialog. If the user has already backed out, getActivity() is null and this crashes. So after dismissing the dialog I return early when getActivity() is null. The sibling favourites and wallet fragments need the same receiver guard.

A test should hold the AsyncTask, press back, let the fetch fail, and then open My Orders again expecting the empty view.